The hot search panel on the search screen shows only a short excerpt of trending searches under its title, and there is no way to see the full ranking. Tapping the title should open the complete ranked list of hot searches for that panel's search type. Whatever the user picks there should come back to the search screen as its result.

Today HotSearchView inflates its layout, wires a RecyclerView with a LinearLayoutManager to the adapter, and applies any title that was stored before inflation to vTitle. The title is only a label with no click behaviour, so the full hot-search list is unreachable. I'm setting a click listener on vTitle in the same setup block where the list is wired. It launches a dedicated hot-search screen through a static launch helper on HotSearchActivity, passing this view's searchType so the full list matches the excerpt. The helper takes an Activity rather than a Context because the search screen has to receive the result, which probably means a start-for-result call.

Casting getContext() to Activity assumes the view is always inflated directly in an activity. A ContextThemeWrapper context would make the cast throw, so the places that inflate this view still need a look. HotSearchActivity itself, with its layout and manifest entry, and the result handling in the search screen have to be added too. A test should check that tapping the title starts HotSearchActivity with the view's search type and that the picked result reaches the search screen.